The Mediba ad adapter's success and failure callbacks cast the value read from the layout's weak reference to AdWhirlLayout even though the reference already returns that type. The cast is noise and can raise compiler warnings. The callbacks should read the layout directly, with behaviour unchanged.

In both onReceiveAd and the failure callback, the code pulls the layout out of adWhirlLayoutReference with get(), casts the result to AdWhirlLayout, then does nothing unless it is non-null. The cast only makes sense if the reference were a raw or untyped WeakReference. Since I am removing it, adWhirlLayoutReference must already be declared with AdWhirlLayout as its generic type; I should confirm that declaration before touching anything, because without it the code would not compile. Assuming it holds, the cast is redundant and only clutters the code or draws an IDE warning.

I am dropping the cast at both call sites and nothing else. The null check stays, so a collected layout is still ignored, and what each callback does once it has the layout is unchanged. Because runtime behaviour is identical, no new test is needed. Compiling cleanly is the real check, along with confirming the callbacks still skip work when the layout is gone.